The student login, registration and OTP screens are hard to read because of cryptic local and field names. The OTP fragment calls its countdown timer `t` and its end value `I`. Across these fragments a SharedPreferences local is called `s` and a Utility local is called `st`. The firebase token that gets sent as `device_id` lives in a variable named `TAG_withouthttp`. A text-watcher parameter is named `_PasswordEt`. Please rename these to descriptive names so the screens can be maintained safely. Behaviour must stay exactly the same: the same request parameters, the same preference keys and the same countdown and resend flow.

The OTP fragment holds a `Timer t` and an int `I` next to `TimeCounter = 60`. `timer()` cancels any existing `t` and then schedules a new one at a fixed rate. Each tick posts to the UI thread, and when `TimeCounter == I` it cancels the timer, shows `txt_resend` and hides `txt_time`. `onDestroyView` cancels `t` as well. Tapping resend resets `I` to 0 and `TimeCounter` to 60, then restarts the timer. Nothing about this logic is broken. The trouble is that `I` reads like a loop index even though it is the value the countdown stops at, and `t` gives no hint about what it schedules.

I'll rename `I` to `timeEnd` and `t` to `countdownTimer`. The comparison, the reset and the cancellation in `onDestroyView` must all follow the rename, because any spot I miss either won't compile or, worse, could still point at some other identifier. The inner anonymous class refers to the field by its simple name, so renaming the field is enough there. I'm leaving `TimeCounter` and `seconds` as they are to keep this change narrow. Their capitalisation is odd, but renaming them risks touching code I'm not reworking now.

In `requesrotp()` and `verifyOtp()` the SharedPreferences local `s` becomes `sharedPreferences`. In `verifyOtp()`, the value read from the "firebase" key is stored in `TAG_withouthttp` and then sent as `device_id`. That name is unclear and has no obvious link to a device token, so I'll call it `firebaseToken`. The preference keys must stay byte-for-byte identical: "studentId", "Studentname", "studentemail" and "firebase". The request parameter names must not change either: "email_otp", "username", "grant_type", "os_type" and "device_id". Otherwise the server contract changes quietly. The local is also named `user` even though `username` is filled from `useremail`. That mismatch is worth a look, but changing which value gets sent falls outside a pure rename, so I'm leaving it.

The login fragment has the same patterns. `Utility st` appears in `setFonts()` and `validate()`, and `getLoginParameters()` has the same `TAG_withouthttp`. I'll rename them to `utility` and `firebaseToken` so the naming matches across screens. In the registration fragment, the `afterTextChanged` parameter `_PasswordEt` becomes `password`, and the prefs local `s` becomes `sharedPreferences`. I'll keep the editor `edt` as it is. Renaming a lambda or anonymous-class parameter is only safe if the new name doesn't shadow a field that the body uses. The body uses `txt_password` and `utility`, not a field named `password`, so this works. Still, I should check the registration class for a field with that name.

There's an alternative: pull the repeated preference reads into a shared helper, or fold the Utility instances into a field. The code clearly invites that. It would mix a structural change into what should be an easy-to-review rename, though, so I'm keeping every statement in its current shape and changing only identifiers.

Tests should confirm that nothing observable moves. The name-value pairs built by `verifyOtp()` and `getLoginParameters()` must keep the same keys and values for given preferences. The countdown should still hide `txt_time` and show `txt_resend` when it reaches the end value. Pressing resend should restart it from 60 with only one timer running. Destroying the view should cancel the timer. A clean compile already catches most missed references, since these are all locals or private-use fields.